The performance feed's date labels are built from a plain calendar date, while the shared date-formatting helpers now take full Joda date-times. The feed should format each item's start date and still detect "today" through those helpers, so labels stay consistent with the rest of the app.

Right now `bindDate` reads `item.getDateStarted()` into a `LocalDate`. It passes that to `DateFormatting.formatShortDate` and compares it with `LocalDate.now()` through `DateFormatting.isSameDate` to choose the `today_label` string. `formatShortDate` now accepts a `DateTime`, so the `LocalDate` no longer fits. `getDateStarted` probably returns a `DateTime` now too, and `isSameDate` probably expects one as well. I still need to check both.

The simplest consistent fix is to hold the value as a `DateTime` and compare against `DateTime.now()`. Converting back to `LocalDate` here would just add a second representation. I can keep the variable name. `formatShortDate` already returns null for a null date, but I need to check how `isSameDate` handles a null start date. It also matters that `isSameDate` compares calendar days, not instants.

A test should cover three cases: an item started earlier today gets the today label, one from yesterday does not, and times near midnight in the default zone land on the right side.